The OSD server code builds its query criteria with bare integers for the comparison operator: 0 for equality, 8 for "in a set", and elsewhere 7 and 2 for "less than" and "like". Reading a Criteria today means knowing the query library's numbering by heart, and a wrong digit compiles silently into the wrong filter. The credential manager and the other OSD utilities should state each comparison by the library's own named operator, so the intent is plain and reviewable. Query behaviour must stay exactly the same.

Right now OSDCredentialManager builds every Criteria with a raw number as the comparison argument. updateADDomainCredentialsStatus filters ManagedDomain.IS_AD_DOMAIN against true with 0. getRootCredential looks up the domain by Resource.NAME with 0 and the trailing false flag. It then matches ManagedDomainCredentialRel on DOMAINRESOURCE_ID and IS_ROOT with 0, and fetches the Credential row by CREDENTIAL_ID with 0. getCredentialProps filters on CUSTOMER_ID with 0 and, when a types array is given, on CREDENTIAL_TYPE with 8. These work, but they depend on the reader knowing that 0 means equal and 8 means in.

The fix is to use the named constants from com.adventnet.ds.query.QueryConstants. I'll use EQUAL wherever 0 stands today and IN where 8 stands. This only helps if the names map to the same values the code relies on, so I need to confirm that EQUAL is 0 and IN is 8 in the library. The same goes for LESS_THAN and LIKE, which replace 7 and 2 in the imaging code. If any of these differ, the change would alter queries rather than just relabel them. Once confirmed, each call keeps its argument order and its case-sensitivity flag, and resolves to the same Criteria constructor or and() overload as before.

I could add small helpers like the eq() already used in the imaging and driver library code, or the crit() helper in the share repository class. Those are scattered, and eq() only covers equality. Spreading them further would mix two styles and still leave IN, LIKE and LESS_THAN as numbers. Using the library's constants directly works at every call site and keeps the Criteria calls recognisable to anyone who knows the framework. So the credential manager only needs the new import and the constant swaps.

There are some edge cases to keep intact. The types array passed with IN must still be an int[] handed straight through, and a null types still skips that clause. The equality against boolean true and literal 1 keeps its value types. The false argument on NAME comparisons stays in place, so the domain-name match keeps whatever case handling it has now. The same treatment applies in OSDUtil, OSDShareRepository, OSDDriverLibraryUtil, OSDImagingUtil and other OSD files. I should also search the module for any remaining bare operator literals passed to Criteria, crit or and.

Since behaviour shouldn't change, a test should pin the generated criteria rather than new logic. One approach is to build the criteria from getRootCredential and getCredentialProps and compare them, or their SQL form, with the ones the numeric literals used to give. The test can also check that QueryConstants.EQUAL, IN, LESS_THAN and LIKE equal 0, 8, 7 and 2. Root-credential lookup for a known domain, and credential listing with and without a types filter, should return the same rows as before.